The auto-cleared holders for fragments, activities and generic Android components no longer match the shared holder contract. That contract now exposes the activity, the fragment and the support fragment manager as getter functions, not properties. The holders must conform and keep their current behaviour.

Right now AutoClearedFragmentHolder overrides activity, fragment and supportFragmentManager as Kotlin properties with custom getters. The activity comes from savedFragment?.activity, the fragment is savedFragment itself, and the manager is savedFragment?.childFragmentManager. Once the fragment is cleared, the manager getter throws IllegalStateException. The interface these holders implement now declares getActivity(), getFragment() and getSupportFragmentManager() as functions, probably so it can be implemented or called in Java style. Property overrides no longer line up with it. So I turn each one into an explicit override fun with the same body. I don't try to keep a property and tweak it with JVM-name annotations. viewModelStore stays a property.

The edge case to keep is the cleared state. Activity and fragment return null, and the manager still throws the same IllegalStateException with its message unchanged. The activity holder and the component holder need the same conversion. The activity holder's getFragment() still returns null, and callers that read these as properties need checking. A test should check that getSupportFragmentManager() returns the child manager while the fragment is alive and throws after it is destroyed.